On the treatment description detail screen, an empty customer description probably still shows the description text view, just blank, instead of taking the fallback branch. An empty media URL may likewise still be set as a grid image path. Empty strings should count as missing for both.

Both emptiness checks in TreatDescDetailActivity cast their argument to Object before calling ValueUtil.isNotEmpty: once for desc.getUrl() in the loop over descMedias, and once for record.getCustomerDesc(). The cast forces the Object overload. That overload probably only checks for null, so an empty string counts as present. The result is a blank descText set to VISIBLE, and GridImage paths set to "". I still need to look at ValueUtil to confirm that a String overload exists and that it treats empty, or maybe blank, strings as empty.

The fix is to drop the casts so the compiler picks the String overload. I am not adding my own length checks next to the calls, so the rule stays in one helper. Each descMedias entry still adds a GridImage, with or without a path, so grid positions keep matching descMedias order. A test should cover a null and an empty customer description and check that both take the else branch. It should also check that an empty URL leaves the image path unset.